PooledRepository exposes the same underlying Repository2 through many differently named accessors, such as getConfig2, getStorage, getReflog, getRefStore, getStateToken, getRawRepository and getImplementation. Callers pick names at random, which hides that they all mean one thing. I want one accessor used everywhere and the aliases gone.

Every one of these aliases just returns repository(), the same object that getRepository already returns. In this file, StashOnDemandOperation checks the repository state through getConfig2() after a stash, before deciding whether to reapply it. The name suggests a config view, but the object is the plain repository. The other aliases mislead in the same way: getReflog implies a separate reflog source for stash listing, and getStateToken implies a cache token. I would rather delete them than keep them as deprecated forwarders, because deprecated forwarders would keep the misleading names around.

Once the aliases are gone from PooledRepository, every caller has to switch to getRepository. That includes the stash listing in StashCommand, StashPopSupport and the tests, plus the ref collection, CommitUtils, ProviderFetchRefresh, range diffing and the DiffKey construction. Behaviour should not change, since each alias returned the same instance. A full compile is the real check that no caller is missed. The existing stash tests should still pass, including the one where a clean tree triggers the stash reapply.